The stage and logo data carry field names that say the opposite of what they hold. On stage data, `correct` holds the star sum of guessed logos, `total` the guessed count, `score` the logo count, `stars` the stage number, and `unlocked` is true when the stage is locked. On a club entry, `name` is the image and `brand` is the name. Anyone reading the logo list or the stage grid gets them wrong. The fields should be renamed to say what they hold, and the game should behave exactly as it does now.

In the logo list, `loadStageInfo` copies `stageRules.correct` into `winScore`, `level` into `totalScore`, `total` into `guessedLogos` and `score` into `totalLogos`. Read by name, each of these pairings looks wrong. The click handler puts `club.number`, `club.unlocked`, `club.name`, `club.brand` and `club.difficulty` into the extras `_id`, `guess`, `image`, `name` and `level`. A comment has to warn that the preview matches input against `brand`, not `name`. `onActivityResult` stores the returned guess in `item.unlocked`. The names lie, so every reader needs the comments to follow the data.

I want to rename the fields themselves rather than add more comments. On StageRules they become `winScore`, `totalScore`, `guessedLogos`, `totalLogos` and `stageId`, and `unlocked` becomes `locked`, so the grid check reads as written. On the club entry they become `id`, `guessed`, `image`, `name` and `level`. I am only flipping the name of the lock flag, not its value. `isStageLocked` still fills it, so the meaning does not change.

The extra keys must stay the same, because `LogoPreviewActivity` reads them. Only the field on each right-hand side changes, and the comment now says the match is against `club.name`, not `club.image`. The default in `getBoolean("guess", item.guessed)` must still keep the current state when the result carries no guess. Other files must change with this one: the database helper that fills StageRules, the stage grid adapter, and probably the club class and its loader. A test should check that the preview gets the same five extra values as before for a given logo. It should also check that a result with no guess leaves the check mark as it was, and that a locked stage still shows the lock icon.